In the product list, tapping the general sort after sorting by price does not reliably bring back the order the list opened with, especially on repeated taps. Also, a search term containing a space, such as "大1匹 变频", does not find the product it names. Both should work.

The general sort tap probably shares the toggling that the price sort uses. If so, each tap flips a direction, or the request is not repeated, so the second tap shows something other than the opening order. I want the general sort to carry no direction at all and always request the default order. Keyword searches probably place the term into the request URL without encoding it. A space then breaks the query or changes what the server sees, and the list comes back empty or a toast appears. The fix is to encode the term where the URL is built, not to strip or replace the spaces, because the space is part of the name being matched. City names with spaces probably take the same path in other screens, so those builders need a look too.

In the test, I tap the general sort twice after the price sort and check the first row name each time. For the search, I wait until the list has rows or a toast appears, so a failure cannot hang the test. Then I assert exactly one row with the expected name.